The class named GameCanvas is not a real canvas. It extends an intermediate base class and holds menu key handling for help/about pages and for stat-point spending, and the game screen extends it. Nothing acts as the top-level display that starts the game, runs the frame loop, passes key presses and releases to the battle logic, and pauses when the phone hides the app. I want GameCanvas to be that full-screen MIDP canvas. It should pause sound on interruption and show a "press confirm to continue" screen. It should resume on the centre key and handle shutdown cleanly.

Today GameCanvas extends BaseCanvas and keeps a Hero, a BattleScreen and an EnemyState menu. It has two private key handlers. handleNavigateKey moves a selection between two entries and pages through text nine lines at a time, wrapping at both ends and trimming the last page to lineCount % 9. handleActionKey spends points on four stats, each capped at 200, and leaves through the right soft key unless points have been spent. These are screen-level behaviours. They sit in a class whose name says it is the device canvas, and GameScreen extends it. Nothing here is a Canvas, owns a thread or reacts to hideNotify.

The fix is to make GameCanvas extend javax.microedition.lcdui.Canvas and implement Runnable, and to drop the menu logic from it. The menu behaviour probably belongs with the screen code, and the GameScreen hierarchy changes alongside this. I still need to check that the paging and stat-cap behaviour lands there intact. GameScreen must stop extending GameCanvas, or the inheritance would pull a Canvas into the screen logic. The canvas keeps a static instance so other code can reach it. The MIDlet needs to create it and call its startup routine. Startup sets full-screen mode, initialises Painter at 240×320, loads game data, builds GameResources with the canvas, tries the title image and two strips, and starts the thread.

For input I buffer the latest pressed and released key codes in fields. The loop thread applies them to Game.battle and then clears them, so battle state only changes on the game thread and never in the middle of a tick. Calling battle code straight from keyPressed is the alternative, but it would race with paint, which runs tick and render. The cost is that only the last key per frame survives. At this frame rate I accept that. The frame delay is 180 minus 30 times Game.saveState.posX. I need to confirm the range of posX keeps that value non-negative, because Thread.sleep rejects negative values and the outer catch would then skip the sleep and run the loop flat out. When running goes false the loop opens the portal request, destroys the app and notifies destruction.

Pausing goes through hideNotify. It sets paused, then stops the title sound if frameCount is 1 and otherwise stops the music player if one exists. While paused, paint draws black with a centred white prompt. It also resets world.startTime and lastTick each frame, so elapsed time does not jump on resume. keyPressed ignores everything except -5 while paused. On resume it restarts the current track only for a nonzero stage, when the track is not 7 or 8, and when frameCount is not 7 or 1.

One edge is that keyReleased does not check paused, so a release during pause is still queued for the battle. I should check that battle.releaseKey copes with a release whose press was never seen. showNotify stays empty on purpose, because resuming waits for the explicit confirm key rather than happening automatically. The startup image loads sit inside a catch-all, so missing resources leave the fields null rather than stopping startup.

Tests should check that a pressed key reaches handleKey exactly once and is then cleared. A test should show that while paused only -5 unpauses and other presses are dropped. hideNotify should call the right stop path for frameCount 1 against other values. Music should resume only when all the listed conditions hold, and the paused paint should refresh the world timestamps.